The effect-playing screen's code that stores the nine effect values and sends them to the audio engine is hard to read. Several methods copy the stored array and other fields into temporary locals with meaningless names, and take parameters with names that say nothing about their role. Anyone checking which value reaches the engine has to follow each alias back to the field. I want these methods to read directly in terms of the stored effect values, the incoming values and the voice mode. What the user hears must stay exactly the same, including how the level slot is handled.

Several methods in EffectPlayingActivity deal with the nine-slot effectValues array and pass its entries to the native calls ChangeState and SuperpoweredVoiceChanger. The fade helper sends all stored entries except index 6, which it replaces with the current level. applyVoiceEffect creates the player when isStopped is set, passing 0.0f at index 6 so playback starts silent. The voice-effect selection path, updateEffectValues, updateEffectsAndVoice and applyEffectValues each copy into effectValues and then push the result with ChangeState, but only when not isAnimating and isPlaying. The logic is sound. The trouble is how it reads. Each method opens by binding effectValues to fArr or fArr2. applyVoiceEffect also pulls sampleRate, bufferSize and track.getPath() into i, i2 and title. Parameters are called fArr and str. Their purpose is unclear, and they force the reader to resolve aliases in their head.

The fix is to drop the locals and name things for what they are. I'll index effectValues directly. In applyVoiceEffect I'll pass sampleRate, bufferSize and track.getPath() inline. I'll rename the incoming array to values and the voice-mode string to mode. Another option would be a small helper that copies nine floats and another that pushes the whole array to ChangeState, since the same pattern repeats four times. That would change the structure of every method, though, and make it harder to confirm nothing shifted. It would also have to handle the two call sites that deliberately break the pattern at index 6. I'd rather keep each method's shape and only remove the indirection. A helper can come later on top of cleaner code.

I have to check that removing the aliases really changes nothing. fArr and fArr2 pointed at the same array object as effectValues, so writes through either name land in the same place. Reading the field again for each argument gives the same values, as long as effectValues is not reassigned while a call's arguments are being evaluated. Java evaluates arguments left to right before the call, and nothing in these methods reassigns the field. Whether another thread or callback ever replaces the field reference still needs a look, but the old code would have behaved differently in that case. If a caller passes effectValues itself as values, each copy is a self-assignment either way. An array shorter than nine entries still fails on the same index access.

The index 6 special cases need care. In the fade path, level must stay in the seventh position and effectValues[6] must not be written, so the fade target survives. In applyVoiceEffect the literal 0.0f must stay at that position as well. I'll keep the explanatory comments next to both calls, since they describe behavior that looks odd without them.

In updateEffectsAndVoice the old code pushed str to ChangeState right after assigning it to voiceMode. I'll pass mode, which is the same value, rather than switching to voiceMode. Renaming parameters does not affect Java callers, and the public signatures keep their types, so nothing else in the project needs to change.

A test should pin down the arguments that reach the native layer. That means recording the ChangeState calls from updateEffectValues, updateEffectsAndVoice and applyEffectValues, and checking that all nine values plus the mode match the input, with no call while animating or not playing. It should also check that the fade path replaces index 6 with level while leaving the stored value alone, and that applyVoiceEffect creates the player with index 6 at zero only when stopped, then clears isStopped.